The suggestion button's base class depends on types with unclear names: the presenter field's type, and a generic lifecycle callback created with a bare mode number. Its constructor also calls the superclass constructor after the argument checks, which Java rejects, so the class does not build. The enabled check reads a settings field path that no longer matches how settings are reached. The class should build against the project's standard types and read settings through the current settings object. The button should keep its enable rules.

Today GenericButton takes the presenter as an `a_2` and registers a `LifecycleCallback(this, 2)`, where the meaning of the 2 is unclear. Its constructor runs the four `Intrinsics.checkNotNullParameter` calls before `super()`. Java does not allow that, so `super()` has to come first. ButtonBase's constructor then runs before the null checks. That is probably fine as long as it touches none of the subclass fields, but I should confirm it. The enabled logic reads `Settings.instance.values.config.enabled` and forces the button on for input class 2 (number) or 3 (phone).

Other classes in the package, such as SearchPresenter, are moving to `javax.inject.Provider` for injected providers and already use `ImeLifecycleListener` for lifecycle hooks. So I type `presenter` as `Provider`. For the callback, I use a small listener tied to this button that implements `ImeLifecycleListener`. That is clearer than keeping a shared callback that switches on an integer mode. Every caller that constructs a subclass now has to pass a `Provider`, and those sites need a look. The cast of the owner to `LifecycleOwnerImpl` stays as it is.

For settings, I call `Settings.instance.getCurrent()`. It can be null before settings load, so I guard it and treat null as "suggestions not requested". I then ask `isSuggestionsRequested()`. The number and phone exemptions must still enable the button even when current settings are null. A test should cover class 2 and 3 with suggestions off or null (enabled), another class with suggestions on (enabled), and with them off or null (disabled). It should also check that the constructor still rejects a null argument.